The Tips pages, including page 34 of 72, drive their banner and interstitial ads through types and calls with unclear single-letter names. Ad initialisation even goes through a media-session helper. Nobody can tell from reading the code which call loads, shows or listens, so changing the ad flow is guesswork. Each page should use the ordinary Google Mobile Ads classes and methods under their real names. Ad behaviour must stay exactly as it is: back, previous and next show a loaded interstitial first and act only when it closes, with the same pages, toasts and finish order.

Right now this page imports `h`, `d`, `b_2` and `a_2` from unclear packages and calls `MediaSessionCompat.b(this, appId)` to set up ads. I can work out what each call does from how it is used. `new h(this)` builds the interstitial, and `a(String)` on it takes the ad unit id. `a_2.a()` returns a request of type `d`, which goes to `adView.a` or to `interstitialAd.a.a(adRequest2.a)`. `interstitialAd.a()` is the "is loaded" test, and `interstitialAd.a.c()` shows the ad. `a(new b_2(){ a() })` registers a callback that runs when the ad is dismissed. The names say none of this.

I want to map each call to its Mobile Ads counterpart one for one and change nothing else. `h` becomes `InterstitialAd`, `d` becomes `AdRequest` built with `new AdRequest.Builder().build()`, and `b_2` becomes an `AdListener` overriding `onAdClosed`. The calls become `isLoaded()`, `show()`, `setAdListener`, `setAdUnitId` and `loadAd`, and the media-session call becomes `MobileAds.initialize(this, appId)` with the same app id string. I could also pull the repeated show-then-navigate block into a shared base class, since every page across the 72 repeats it. I am not doing that now. A straight rename keeps the work easy to review and keeps behaviour identical. Folding in a refactor would make it hard to tell whether a change in the ad flow was intended.

Order matters here. The existing code calls show before it registers the dismissal callback, in `onBackPressed` and in both button handlers. I keep that order, `show()` then `setAdListener`, so the timing is exactly what it is today. The listener is still set synchronously in the same handler, so it should be in place before the user can close the ad. The fallback branch, where no ad is loaded, stays untouched: back goes to the default handling, and the buttons navigate immediately.

The local `h interstitialAd = this.interstitialAd` shadows the field, and the click listeners capture it. Once the type is renamed, that local serves no purpose, so I am dropping it. The listeners then read the field through the enclosing activity. That is equivalent as long as nothing reassigns the field after `onCreate`. In this page it is only assigned there, though I should confirm that holds on every page. The comments next to it that describe the shadowing no longer match, and they are worth a look afterwards. The javadoc on `onBackPressed` and the navigation comment should name `isLoaded()` and `AdListener` instead of `a()` and `b_2`.

This is not a one-file job. Tips_33, Tips_35 and Tips_54 carry the same imports, field type and calls, and probably every other Tips page does too. Some of them order their imports differently, with `a_2` sitting above the androidx import, so I will have to adjust each header by hand. All pages should end with the same five `com.google.android.gms.ads` imports. I also need to check that the project's ads dependency provides this API, including the two-argument `initialize` and `InterstitialAd`.

For a test, I would pin down the three entry points in both branches. With a loaded interstitial, back must finish only after `onAdClosed`. Previous must finish and start Tips_33, and next must finish and start Tips_35, again only after `onAdClosed`. With no ad loaded, back falls through to the default, and the buttons open the same pages straight away. The "33/72" and "35/72" toasts must still appear either way.